The balance and transaction info screen tints its back arrow through a project-local color helper, ColorCompat, instead of the support library. Several other activities do the same. The tint should come from the standard support-library color lookup so all screens share one well-known API and the project-local helper stops being needed.

In BalanceAndTransactionInfoActivity, the action bar setup hides the notification icon and then calls navigationIcon.setColorFilter with ColorCompat.getColor(this, R.color.white) before setting ic_back. ColorCompat comes from the unnamed package. The support library's ContextCompat.getColor(Context, int) takes the same arguments and resolves colors across API levels, so I can swap the import and the call. The white tint on the back arrow should stay exactly as it is.

The other activities need the same swap: ChooseTeamActivity, JoinContestListActivity, MyTeamActivity (which calls ColorCompat.c), CompletedMatchContestList, PlayerInfoActivity and ProfileWithdrawActivity. Some of those files also use unclear single-letter action bar calls and refreshLayout.b(), and I should give those their readable names while I am there. I still need to check that nothing else depends on ColorCompat. A check should confirm that the back icon on this screen still renders white.